The candidate module no longer compiles against the reworked panel, loader and item APIs. The panel listener now exposes its view and loading state as methods, and loaders and sentence items use Kotlin properties instead of getters and setters. CandidateModule needs to be brought into line with these so the assist feature builds and keeps working the same way.

CandidateModule currently reads `listener!!.panelView` and `listener!!.isLoading` as properties, calls `getPlainText()` on a SentenceItem, passes `this.text` to LabelSentenceLoader, and calls `loader.setListener(this)`. The shared contracts now differ. The list panel implements `isLoading()` and `getPanelView()` as functions, which is visible in SmartAssistantController. Module text is read through `getText()`, items expose `plainText`, and loaders take a `listener` property. So every one of those call sites breaks.

I could add compatibility getters back on the interfaces, but the sibling modules (InputTextModule, PhraseModule, HashtagModule) are being moved to the new forms at the same time. Matching them keeps the code consistent, so I'll only adjust the call sites here. Behaviour shouldn't change. `getView` still creates the panel and the data source before returning the panel view. `onClick` still shows a loading panel, and item clicks still set the composing text and report the click. A test should check that `getView` returns the listener's panel view, that a click shows the panel when it is loading, and that clicking a SentenceItem composes its plain text.